After sending data through the serial helper, the port stays owned by this process. That blocks reopening it later and blocks other programs from using it. The helper should open the named port, send the content, and then release the port.

Today the CommUtil constructor walks the port enumeration and finds the serial port whose name matches. It opens that port with the owner name "CommUtil" and a 2000 ms timeout, and sets 9600 8N1. It then keeps only the OutputStream. The SerialPort itself is a local variable that nobody ever closes. So once the send method has written, the port remains in use for the life of the process. I will promote serialPort to a field and call close on it at the end of the send method. The close goes after the existing try/catch, so it also runs when a send error is caught and printed.

I could add a separate close method instead, but every caller would then have to remember to call it. The helper is already used as open, send once, done, and the class comment will say so. The test should pin down the outcome: after Rs232ServiceLoader.contextInitialized runs and the peers receive the padded "hello" messages, CommPortIdentifier for COM3 must report that it is not currently owned.